When a client condition holds a month-day value written as "M-d", the day comes through one lower than the one written: "3-15" ends up as day 14. The day should be taken exactly as written, so conditions match the dates users actually entered.

According to the comment, month-day text is split on "-" into date, with date[0] as the month and date[1] as the day. The local variable is named month, but it is parsed from date[1], so it actually holds the day. It then has one subtracted, and the comment confirms that only this day part is shifted. That looks like the zero-based month convention applied to the wrong field. Month numbers may be zero-based, but day-of-month values are not, so a "1" becomes 0 and everything after it is off by one.

The same subtraction appears in two places: the branch guarded by date.length >= 1 and the one guarded by date.length >= 2. I will drop it in both so they agree, and rewrite the comment to say that month and day go in as written. I will leave the existing clamp of negative values to 0 as it is. Without the subtraction, a day of 0 stays 0, and the clamp now only affects negative input. I am not renaming the misleading month variable, to keep this change small.

A test should check that "3-15" yields 15 and "3-1" yields 1 through both branches.